The marker click handler opens the travel-change dialog through opaque calls (b_2, a, s). Other map-fragment code now goes through the readable dialog and intent helpers. This one should match, so the marker tap still opens the same dialog but reads clearly.

In MarkerClickListener, when a marker is tapped and the branch for a location is taken, the code builds a TravelChangeDialogInit for the fragment and location. It passes that through b_2.a(...) and then .s(fragment) to display it, and returns false so AMap's default marker handling still runs. Nobody can tell from b_2, a or s what is happening. MapFragment now opens its permission dialog with DialogFactory.create(...).show(this), so this call site should use the same creation and display path.

I'll switch the import to com.rainy.dialog.DialogFactory and call create(TravelChangeDialogInit(fragment, location)).show(fragment). The return value stays false and the else branch stays as it is. I don't expect any change in behaviour. I still need to check that DialogFactory.create accepts a TravelChangeDialogInit and that show takes a fragment. A test should check that tapping a matching marker opens the travel-change dialog and that the listener still returns false.